Opening a reservation notice that hasn't been handled yet breaks the reservation message page. A pending reservation has no check time, but the page expects one. Also, a refusal coded 3 shows no refusal text. Both need fixing. Pending notices should open with the time left blank, and every refused status (2 or 3) should read as refused.

Today ReserveMsgActivity fills tvTime by calling subSequence(0, 10) on getChecktime() with no check. A pending reservation has no check time yet. The value arrives empty or as the literal string "null". An empty string makes subSequence fail, and a null would too, so opening a pending notice breaks the page. I'll guard it with TextUtils.isEmpty plus a "null" comparison and leave tvTime blank in that case. I won't substitute a placeholder. Blank is honest for "not checked yet", and a test can assert the empty string.

The message branch only matches beconfirm == 2, but refusals can also come back as 3. A 3 leaves the refusal message unset, so I'll change the condition to >= 2. NoticeAdapter has the same equality and needs the same change so that its list label says refused. A test should book a slot, open the pending notice from the list, and check that it reads "未处理" and that tv_time is empty.